The language settings screen reads the store and release country from an account stream and resolves each code through a settings call. The names of both say nothing about what they do. The screen should clearly subscribe to language changes and look up a country by its code, so the code reads right and stays easy to maintain.

Right now LanguageSettingsPresenter subscribes to accountInteractor.userRelay on the io scheduler. For each emitted Language it runs up to two lookups, one for storeCountry and one for releaseCountry, and skips a lookup when its field is null. Each lookup goes through settingsInteractor.getSetting(code). The result is observed on the main thread and passed to viewState::setOnlineStore or viewState::setReleaseCountry, and errors are logged with Timber. The names mislead. The relay carries Language values, not a user, and getSetting really resolves a country from a code. The same kind of mismatch runs through the interactor interfaces: setBrightness, setPlaybackRate and setFontScale return image URIs, and updateProfile changes languages.

I'm renaming these members at the interface level rather than wrapping them in aliases, so every caller reads truthfully. In this presenter that means languageChanges and getCountryByCode. The other presenters and adapters follow the same way, and the interactor implementations need a look as well. Behaviour should not change: the schedulers, the null skips and the error handling all stay as they are. A test should check that a Language with both codes triggers two country lookups routed to the right view methods, and that a null field triggers none.